Across several detail screens, including the fact detail screen, the toast icons, share dialog theme and login transition animations come from an unclearly named resource holder. The toast calls hand it an id filed under a string category where `ToastUtils.show` expects an icon. I want these screens to use the app's own resources: the success icon for successful actions, the fail icon for errors and cancellations, the app's detail share-dialog style, and the login enter and exit animations. Users should see the right toast icon and a consistent share dialog and login transition on every detail screen.

Right now the fact detail activity takes its share dialog style, login transition and toast icons from `AppResources3`. The share dialog is built with `AppResources3.StyleRes.share_dialog` in `loadInitialData`. The login route uses `AppResources3.AnimRes.login_enter` and `login_exit`. Every `ToastUtils.show` call passes `AppResources3.StringRes.toast_success` or `toast_error` as its second argument, which is the icon slot. An id grouped under "StringRes" being handed over as an icon is the clearest sign that this holder doesn't line up with what the calls need. I can't be sure what those values resolve to at runtime, and I don't want to guess.

I want these call sites to name the real resources in the app's generated `R` class, `cn.lanmevio.hhfp.R`. The mapping is:
- `R.style.details_share_dialog` for the share dialog.
- `R.anim.login_enter` and `R.anim.login_exit` for the login navigation.
- `R.drawable.common_toast_success` and `R.drawable.common_toast_fail` for the toast icons.

With that, each id names its resource type, so a drawable is no longer filed under a string id. I'm deliberately leaving `ModuleResources` and `Resources2` alone, including the `ModuleResources.ViewIds` and `DrawableRes` lookups for the follow icon. Those aren't part of this problem, and widening the scope would make the change harder to review. Once nothing in the file uses `AppResources3`, its import goes.

Each toast has to get the right icon by meaning, not by position:
- Follow and unfollow both go through success, since either way the server call succeeded.
- The load-more failure path, the one that decrements `pageNum` when it is above 1, uses fail, as does `onDataError`.
- In the share listener, `onShareSuccess` uses success and still returns early when `shareDialog` is null.
- `onShareError` and `onShareCancel` both use fail, which matches what the old error constant meant.

None of the control flow changes; only the resource ids do.

The same holder is used the same way in the discount house details, community details and loan calculation result activities, so they move together, and probably a few more. Community details currently uses `activity_enter` and `activity_exit` for its login routes. It should switch to the login animations so every screen that opens login animates the same way. The loan calculation screen is different: it used `share_dialog_style` before, and it maps to the app's `AlertDialogStyle` rather than the detail share style. I should confirm that choice still looks right there.

Whether each of these modules can actually see `cn.lanmevio.hhfp.R` still needs a look in the build setup. I also need to check that `details_share_dialog`, both login animations and both toast drawables exist under exactly those names and types.

For tests, the useful thing to pin down is that each toast call gets a drawable id: the success drawable on success paths and the fail drawable on error and cancel paths. A unit test with a mocked or spied `ToastUtils` can check that for the follow result, the data-error callback and the three share callbacks. An instrumented check should confirm the share dialog inflates with the new style without a resource-not-found crash. It should also confirm that opening login from the follow button runs the login transition. The `pageNum` rollback on failure should stay covered, since it sits right next to one of the toast calls.